After the search screen is recreated, for example when the phone is rotated, searching no longer works. The recreated "all" and result pages lose their search type. Searches typed after a restore should still reach the pages on screen and show results, just as they do before the rotation.

SearchAllFragment keeps its search type in a final field, and only the constructor that takes a type sets it. The system rebuilds fragments through a no-argument constructor, and this class has none, so it cannot be rebuilt correctly. Even with one, the type would come back empty, and createPresenter would hand a null type to SearchPresenter. The fix is to put the type into the fragment's arguments Bundle under "type", which survives recreation. I'll also add an empty public constructor and read the type back from getArguments() in createPresenter. I'm not using a static factory because callers already use new SearchAllFragment(type), so the typed constructor stays as it is.

SearchResultFragment has the same problem and needs the same treatment. The activity also builds fresh fragments in its list, and those are not the restored pages the pager shows. It should swap in the restored instances it finds by the pager's tag. A test should recreate SearchActivity, type a keyword, tap search and expect a matching result on screen.